When the file preview WebView fails to load, the loading trace is still closed as a success if the error code is one of WebViewClient's negative ERROR_* codes. Those real load failures should be reported as failures so preview errors show up in tracing.

When a URL finishes, the PreviewFileWebViewClient reads mErrorCode and only calls mLoadingTrace?.out with a Throwable built from mErrorMessage (defaulting to "Unknown Error") and the code under "p2" when the code is non-null and greater than zero. WebViewClient's ERROR_* constants are negative, so genuine network or host failures fall into the success branch, and the existing comment even describes that. The cause is the sign check, not missing data: the code is already captured.

I want to treat any non-null, non-zero code as a failure. The start value 0 and a cleared null keep meaning success, and positive codes (probably HTTP status from another callback) still fail as before. I also need to rewrite the comment so it matches the new rule. A test should check three cases: a negative ERROR_* code leads to out with p2 set, a positive code still does, and 0 or null takes the success path.